CounterPart reads its server field names correctly through Jackson but not through Gson. When the same server JSON goes through Gson, which the model already imports, the counterpart type, status, addresses, contact information and documents come back null or empty. Gson should fill these fields from the server names, and it should keep accepting JSON that uses the Kotlin property names, such as data saved earlier.

Today five properties in CounterPart map to different JSON keys through Jackson's @field:JsonProperty. These are counterAgentType → "counterpartType", counterPartStatus → "counterpartStatus", addressesList → "addresses", contactInformationList → "contactInformation" and documentList → "documents". Gson ignores Jackson annotations and falls back to the Java field names. So any payload using the server keys that gets parsed with Gson silently leaves these fields at their defaults: null for the type and status, empty lists for the related models. The class also imports Gson and JSONObject, so Gson is clearly used on this model somewhere, probably to serialize it locally and read it back.

I'll add @field:SerializedName to each of the five fields. The primary value stays the Kotlin property name, and the server key goes in as an alternate. Making the server key primary would mirror Jackson, but it would also change what Gson writes, and anything already stored in the old shape would then need the alternate to read back. Keeping the property name as primary leaves Gson's output unchanged, and alternate lets it read both shapes. Jackson's behaviour is not touched. A test should parse a server-shaped JSON with Gson and check that all five fields are filled. It should also parse a property-named JSON, and confirm that a Gson round-trip keeps the property names. Nested models like CounterPartAddresses may have the same problem and still need a look.